MatchDetailActivity is hard to read and maintain. Its base class, ad loading, name formatting, shared-element transition, logo loading and fragment manager access all go through short, unclear names, such as a class called l, a helper v.a used for two unrelated jobs, and image requests driven by single-letter methods and a public field. Nobody can tell what a line does without tracing it. The screen should read as ordinary AndroidX and Picasso code with named project helpers. Behaviour must not change: same ads, team names, circular logos with placeholders, transitions and tabs. The related screens should follow the same style.

Right now MatchDetailActivity extends a class named l and reaches everything through short names. The call v.a does two different jobs. With three arguments it puts a banner ad into the adframe container. With one argument it formats the home and away team names. Both tap listeners build an options object with b_2.a, using the tapped image and the transition name "teamimg", and pass options.a() to startActivity. The pager adapter gets its fragment manager from c(). The two logo loads are the hardest part to follow. Each one starts a request with u.a().a(url), sets a public field d to true, calls a(), b(res) and a(res) with nologoyet, adds new a_2() through b.a, and ends with a(imageView, null).

None of this is wrong at runtime. The problem is that nobody can review or change it safely. One name, v.a, covers two overloads that have nothing to do with each other. The image calls only make sense if you already know what each letter stands for. So the fix is to write every call in its real terms. The base becomes AppCompatActivity, the transition uses ActivityOptionsCompat.makeSceneTransitionAnimation and toBundle, and the fragment manager comes from getSupportFragmentManager. Logos go through Picasso.get().load and a RequestCreator, and the circle transform is CropCircleTransformation. I also want to split the two v.a jobs into two helpers whose names say what they do, one for loading the banner and one for formatting text.

I have to map each image call carefully, because the letters do not line up the same way across files. Here, setting d = true is fit(), the bare a() is centerCrop(), b(res) is error, a(res) is placeholder, b.a adds the transform, and a(view, null) is into with a null callback. In MainMatchesAdapter, a(res) is placeholder and c(res) is error, so I cannot translate by letter alone. I have to read each call in its own place. I will keep the calls in their current order and keep the null callback, so loading behaves exactly as before.

I could have chained the Picasso calls fluently, which the library invites. I keep the separate statements on a local RequestCreator instead. The structure stays one-to-one with what is there now, which makes each mapping easy to check. I could also keep a single formatting-and-ad helper under a clearer name, but two separate helpers stop the overload from hiding two concerns.

Some things stay exactly as they are. These are the URL prefix for the logos, the nologoyet drawable used as both placeholder and error image, the transition name, and the bundle keys. Both taps deliberately fill the same home-named extras, and those keys stay the same. The viewPager setup after the adapter does not change either. The other screens need the same treatment. TeamDetailActivity and MainMatchesAdapter use the same short names, and the new LeagueOrCupDetailActivity should be written this way from the start. The BundleStrings helpers loadImage and imageTransformation are probably typed against the old request and transform classes. They will need a look so they take Picasso and return RequestCreator and CropCircleTransformation. Any layout or adapter code that still imports the old short names also needs checking so it still compiles.

A test should pin down that nothing the user sees changes. Both logos should load into homeImg and awayImg with fit, centerCrop, a circular crop and the nologoyet placeholder. Team names should still pass through the formatter. Tapping either logo should start TeamDetailActivity with a scene-transition bundle named "teamimg" and the expected extras. The pager adapter should receive the support fragment manager and the extras.